On the hospital search screen, the insurance section stays hidden even when the user picks "cashless: yes", so insurance can't be chosen. Also, a speciality picked earlier still filters results after the speciality section is hidden. Both should follow what the user can actually see.

At setup, `lin_insurance` is set to `View.GONE`. Nothing attached to `rbg_cashless` here brings it back, so choosing `rb_cashlessYes` probably leaves the insurance options unreachable. I'll add an `OnCheckedChangeListener` on the radio group that shows `lin_insurance` when the yes button is checked and hides it for any other choice. The listener is registered a couple of lines before `lin_insurance` is assigned. That is fine because the callback only runs on a later check change, but I should confirm nothing checks a radio button programmatically between those lines.

In the search click handler, `str_hospital_speciality` comes only from the spinner position. A selection made while `lin_speciality` was visible keeps applying after it is hidden. I could reset the spinner wherever the section gets hidden, but I would first have to find every place that changes its visibility. Checking `lin_speciality.getVisibility()` at submit time is local and covers them all. Tests should check three things: toggling yes and no shows and hides the insurance panel, and a hidden speciality section with a prior selection yields an empty speciality string.